The settings test only checks that the licences dialog opens and that the Fotoapparat section is hidden. It never checks that the libraries the app actually ships with are credited. These are AndroidX, OkHttp, Glide, Realm Java and MPAndroidChart. The check is also tucked into the middle of a test about other settings rows. I want a dedicated test that confirms each of these libraries appears, so a dropped acknowledgement fails loudly.

Today `rowsOpenTheirPagesAndLinks` does several things in order. It walks import/export, backup and download. It then opens About, picks `s_licenses`, asserts that `DialogAcknowledgements` is present and that `ll_fotoapprat` is `View.GONE`, and backs out two levels. After that it moves on to feedback. If the licences check fails, it masks everything after it. It also says nothing about the content. I'll move that block into its own test, `licencesPageShowsTheShippedLibraries`. That test starts a fresh `ActivityMain` and needs no `back(main, 2)`. I keep the dialog and Fotoapparat assertions there and drop the block from the rows test, which then goes straight to feedback.

For content I'll use `AppTest.texts(main)` and look for a text that starts with each library name followed by a newline. That matches the name line of an entry that has something under it. Matching on the prefix alone could match some other string that merely begins with the same words. Passing the library name as the assertion message tells me which one is missing. The exact strings need to agree with the layout, for example "Android Jetpack (AndroidX)" and "Realm Java". I should confirm that each entry renders its name and description in one TextView, separated by a newline. Otherwise the prefix match fails.